The subscription screen's view states no longer match what the subscription view model and its observers expect. The view model starts its state flow in a Loading state, which the state class does not define, and the other cases still have long request-style names such as GetSubscribeVipCardSuccess and HandleError. The subscription state class should use the same short naming as the other screens' states, so that the subscription flow compiles and observers can react to each outcome.

Right now SubscriptionViewState has DefaultState as its idle case, plus GetSubscribeVipCardSuccess, CreateOrderSuccess, GooglePaySuccess, EventTrackSuccess, GetPurchaseConversionSuccess and HandleError. SubscriptionVM imports this class under the alias SubscriptionState and seeds its MutableStateFlow with SubscriptionState.Loading, so there is a direct mismatch. The episodes and favorites states keep their old builder names by adding companion factories over new cases. I could add aliases here in the same way, but the subscription class has no second naming layer to keep, and plain renamed cases keep the sealed hierarchy flat. So I rename the cases in place: Loading, CardsLoaded, OrderCreated, OrderVerified, EventTracked, PurchaseConversionSuccess and Error. GetUserInfoSuccess and PaymentRecordSuccess keep their names. Every constructor parameter keeps its name and type. OrderCreated still carries productId, productType, coins, the OrderEntity and basePlanId, and the view model now passes empty strings when productId or basePlanId is null.

Because the class is sealed, every exhaustive when in the subscription UI breaks until it uses the new names. Those branches and the VM's handler helpers that build these states probably need a look. Tests should check that a fresh SubscriptionVM exposes Loading, and that a successful create-order emits OrderCreated with the requested product details. A failed request should end in Error with its code and message. One case needs special care: in the "service" uninitialized-property path the state should stay at Loading.